TabCardBuilder no longer compiles. It imports R from the old cn.norvavio package, but the resources now live under cn.norvavio.moffice_eng. It also calls OfficeApp thumbnail lookups that no longer match OfficeApp's current API. The tab cards still need to build and show document thumbnails.

Right now TabCardBuilder imports cn.norvavio.R. When a path is set, it first asks OfficeApp.findThumbnail(path) for a cached RecyclableBitmap. Only if that returns null does it call OfficeApp.loadThumbnail(path). After that it uses the bitmap only if it is non-null and not recycled. The resource package has moved to cn.norvavio.moffice_eng, and other views are switching their R import the same way. OfficeApp's thumbnail accessors are probably named getThumbnail and getThumbnailForced now, so both the import and these two calls need updating.

The plan is to keep the logic exactly as it is. Check the cache first, force a load only on a miss, and keep the existing null and isRecycled guard. Routing everything through the forced loader would skip the cache, so I'm not doing that. I should confirm that getThumbnailForced really loads on a miss and that both accessors still return RecyclableBitmap. A test should pin down two things: a cache hit skips the forced load, and a null path produces no thumbnail.